The humanoid mob renderers name their `EntityRendererProvider.Context` constructor parameter `manager`, which misdescribes what it is and reads as if it were some kind of renderer manager. The parameter should be called `context` in HillElfRenderer and the sibling renderers, so the code reads correctly and consistently.

Today the HillElfRenderer constructor takes an `EntityRendererProvider.Context` named `manager`. It passes that object to super along with a body `HumanoidModel` baked from `ModelLayers.f_171162_` and a 0.5f shadow radius. It then adds a `HumanoidArmorLayer` with two fresh models from `f_171164_` and `f_171165_`. The value is a construction context, not a manager, so the name misleads anyone reading the model lookups through `m_174023_`. I'll rename the parameter to `context` and update every use inside the constructor.

This is a pure rename. The layer arguments, their order, the 0.5f radius and the separate armor model instances all stay exactly as they are, and the existing comments remain accurate. The same pattern appears in the Groll, HauntedArmor, Hobgoblin, HivebornBoss, HobgoblinChief, HellYeti, HolidaySpiritBoss and HighlandDwarf renderers, so I'll apply it there too for consistency. There is no behaviour to pin down. A compile and a quick in-game check that these mobs still render with their armor is enough.